When the pull-to-refresh loader is showing a determinate progress value, the endless spinner animation comes back by itself once the view is re-attached to the window or becomes visible again. A pending progress animation can also keep running after the progress is set instantly or after switching back to infinite loading. The loader should keep showing the set progress until infinite loading is requested explicitly.

Right now PTRLoader turns its spinner animation back on unconditionally. onAttachedToWindow calls setAnimationActive(true), and onVisibilityAggregated passes isVisible straight through. Neither looks at whether a determinate progress is set. So a RecyclerView rebind or a visibility change over a loader that shows a percentage restarts the infinite spin on top of it. The progress path and startInfiniteLoading also cancel only `animator`. A running `progressAnimator` can keep writing values after the caller has moved on, either to an instant progress or back to the spinner.

I'll key both lifecycle hooks on `progress == null`. That way the spinner resumes only when no determinate value is set. I'd rather do this than track a separate flag, because `progress` already describes the state. It also needs startInfiniteLoading to leave `progress` null, which I still have to confirm in setupInfiniteLoading. Both paths will also call progressAnimator?.cancel() next to animator.cancel(). Tests should check that attaching and changing visibility with a progress set leaves the animation inactive. They should also check that no stale progress animation overrides a later instant value or the return to infinite loading.